The reminder notification code names a plain Intent `pendingIntent` while the real PendingIntent is `pendingNotificationIntent`. Readers mistake one for the other. The local should have a name that says what it is, and the notification must behave exactly as before.

In the notification service, the code builds a reminder with NotificationCompat.Builder. It creates an Intent aimed at SplashActivity and passes that Intent to PendingIntent.getActivity to get the content intent. The Intent variable is called `pendingIntent`, but it is not a PendingIntent. The actual PendingIntent sits right next to it as `pendingNotificationIntent`, so the two names invite confusion. I'll rename the Intent to `notificationIntent` and update its single use in the getActivity call. I'm keeping `pendingNotificationIntent` as it is, because that name is already accurate.

This is a pure rename, so the request code 0, the flags 0, the target activity, and the notify call all stay the same. Runtime behaviour cannot change, and I see nothing to test beyond the code still compiling. The same cleanup pass also drops redundant parentheses around `new Intent(...)` in SettingActivity and SelectLockActivity. It drops redundant float casts in LinedEditText as well. Each of those keeps the same result.